When a user picks a home screen under App Information (haulier, shipping or rail information), the choice should decide which tab the app opens on at its next launch. Without a choice, the terminal's own start tab, such as login, should still apply. A push notification that starts the app should still land on its own tab. Push controller 14 should open its tab (3) like the other controllers do. Tests should check what the user actually sees on launch, not only a stored preference.

HPH_Appconfig.getHomeScreenFromProfileRead already turns the tab_key choice from HPH_SetMyHomescreen (0 haulier, 1 shipping, 2 rail) into the saved home_screen_key. The launch path probably does not give that saved value priority over the terminal's configured start tab, so a registered user lands on tab 17 whatever they chose. The existing test covers only the terminal default. I will extend it: register, open the drawer's app information, set the home screen to haulier, go back, then launch through the launcher and expect tab 0. The ProfileTest check will also change from reading the stored "rail_information" string to asserting that a fresh launch shows tab 2.

The ordering is the edge case. A push that cold-starts the app must still win over the chosen home screen, and where no choice exists the terminal default must still hold. I am moving the launcher push (controller 10 to tab 8) to the start of pushExtrasOpenTheirTab. That way it runs from a cleanly registered state rather than after the loop has left the app on the LCT terminal-mismatch message.

Controller 14 probably has no route today, so I am adding it to HPH_Home's routing. The route table in the test gains {14, 3}. The test should pin down three things: the chosen home screen on a plain launch, the terminal default when there is no choice, and push routing on both cold start and onNewIntent. In the ProfileTest launch, a promotion pop-up may hide the tab, which is probably why it is removed first. That still needs a look.